The pet voice sheet still can't be opened from the launcher canvas. The public voice dialog cannot reach the sheet surface because it is private to its file and only accepts a paired manager. The sheet should open from the pet, and also show something useful when the device isn't paired yet.

Today `PetVoiceDialogSurface` is private and takes a non-null `PetVoiceManager`, drawing `PetVoiceDialogBody` inside the white surface. `PetVoiceDialog` holds a nullable manager, because an unpaired device may have none, and it calls a different sheet composable with a `page` argument. It also types the image-picker callback as taking `String?`, while the surface expects `String`. So the public entry and the surface don't line up, and the canvas has nothing it can show.

I'll make the surface `internal` and let it accept a nullable manager. It then delegates to a content composable that decides between the unpaired body and the paged voice screens. Forcing non-null at the call site would lose the unpaired case, so I'm not doing that. On the caller side, `PetVoiceDialog` needs to pass `pageState` and narrow its picker type to `String`. `UnpairedBody` still declares a `String?` picker, which needs a look to confirm the callback passes through cleanly. A test should pin down two things: a null manager still renders the unpaired content, and the current page survives recomposition via `pageState`.